The push service test only checks that some notification appears after a new-mail push. It never checks what that notification says, and it does not cover the push the server sends a folder's members when a file is added. A file-added push that shows the wrong text, or none, would still pass. I want the test to cover both kinds of push and to check each notification's actual text. That means the sender for a mail, and who added which file to which folder for an added file. It should also confirm the app fetched the file push's data from the server.

Today the test registers a token, has Ann send a mail, and builds a Firebase message by hand with the sender id, a title, a body, the push type and the short link's ref. It hands that message to onMessageReceived. Then it only waits until the NotificationManager shadow holds any notification, and asserts that the stub server saw a request for shortLinks/pushNotifData with that ref. Nothing ties the notification to the push's content. The hard-coded body "Ann sent you a mail" may be what ends up shown instead of what the app builds from the server's data. The file-added push is not exercised at all.

I want to run two pushes through the same path, so building the message belongs in a helper. It should take a short link and a title, use the link's ref for the message id so the two messages differ, and set the body to the title. That way any text the check finds must come from the app, not from the message. A second helper reports whether some shown notification has exactly the expected EXTRA_TEXT. Each await can then name what it waits for. I compare the whole string with equals rather than a contains, so extra or missing pieces fail.

The mail case should read "New message from ann@example.com". For the file case I create a short link with store.addShortLink and point it at the user. I set pushType "file" and eventType "add_file", and put username, file_name and folder_name in pushData. Those fields are my best guess at what the real server sends and what the app reads, so I need to check them against the stub and the app's handling. The expected text is "Ann added report.txt to Shared". The pushNotifData log assertion moves to the file link's ref, since that is the newer lookup. The mail check still waits on its own text.

One edge case: the mail notification stays in the shadow while the file push arrives. A test that only waited for "any notification" would pass at once there, which is another reason to match on text. I rename the test and its doc comment to say that pushes are notified with what they tell. I do not expect app code to need changes if it already formats these texts. If the file text comes out wrong, the app's file-push handling is what to fix.